Users can't swipe a row away in the notification inbox to delete it. A left swipe on an entry that has a notification id should start the delete, the way other lists in the app already work, so people can clear out old notifications without opening each one.

Right now NotificationHistoryModelsBuilder is a plain function of type (EpoxyController) -> Unit. The fragment passes it to withModels on the RecyclerView, and the RecyclerView owns the controller it creates internally. That setup gives the fragment no reference to a controller. A swipe callback built on EpoxyModelTouchCallback needs a controller in its constructor, so there is nothing to hand it. The simplest fix is to make the builder an EpoxyController itself. Its body moves into buildModels and adds each model to this.

The fragment then creates the controller once and calls setControllerAndBuildModels. It attaches an ItemTouchHelper wrapping SwipeToDeleteCallback to the same RecyclerView. The rows themselves stay as they are: same ids, unread marking and click handler. I still need to confirm that code which later triggers a rebuild works with a controller the fragment owns; it probably calls requestModelBuild. A test should check two things. Swiping a row with an id deletes it. A swipe while a delete is in progress, or on a row without an id, leaves the row in place.